AbstractOverlineProvider no longer fits the reworked table API. The base OverlineProvider now declares findOverline, getOrCreateOverline, createRenderer and measureColumns against TableRow rows and the current TableView and TableInfo types. This class still uses the old row type and old method names, so it does not build and cannot serve as an overline provider. It needs to match the new contract, as PlainOverlineProvider already does. Its behaviour must stay the same: find never creates, get-or-create builds only for rows that need an overline, and nothing is bound or scheduled.

Today this provider takes RowBase everywhere: in findOverline, getOrCreateOverline, the private lookupOverline and the public removeOverline. To decide whether to build an overline it asks ProviderOverline.needsOverline. When walking the view's columns it calls tableView.getColumnAt(i, 0) and casts each result to Column, which is null-checked before its id is matched. createRenderer passes the TableInfo straight to the OverlineTableHandler constructor. The base class now declares these methods abstractly with TableRow, the view method is getColumn, and the row test is ProviderOverline.isActiveRow. Because of that, the @Override annotations fail and the class no longer compiles.

The fix is a straight rename onto the new signatures, following what PlainOverlineProvider does, with no new logic. The one place that needs thought is createRenderer. The contract hands me a TableInfo, but OverlineTableHandler takes a BasicTable, and its superclass OverlineHandler needs one to reach the model and register as a TableModelListener. I cast TableInfo to BasicTable instead of widening the handler to accept TableInfo, because OverlineHandler relies on BasicTable. If some caller passes a TableInfo that is not a BasicTable, this fails with a ClassCastException. That probably does not happen today, but the callers still need a check. The third constructor argument is still null, and it is now typed Object. Unlike PlainOverlineProvider, this class keeps not binding the overline to the row and not scheduling any task. I leave that as it is.

Callers of removeOverline that still hold a RowBase need to be updated, and so do any subclasses that override these methods. Tests should pin down four things. findOverline returns null on a cache miss and never creates. getOrCreateOverline builds a StandardOverline only when isActiveRow is true, and a null row gives null. The column walk in measureColumns skips null columns and matches by id through getColumn(i, 0). createRenderer returns a working handler for a BasicTable.